OpenSiteAction, and many other classes with it, checks for blank strings through the unclear helper aa.n_2.M. Readers cannot tell what that check does. The code should call the standard Kotlin blank-string check by its readable name. Behaviour should stay the same: cached content reaches the UI only when it is non-null and not blank.

In OpenSiteAction's mode 1, the cached result is cast to String only when it is not an e9.f. It is posted to the UI thread through DispatchTask only when it is non-null and aa.n_2.M(content) is false. The comment there just repeats the name aa.n_2.M, so the rule is opaque. From how the other call sites use it (blank username, missing obd_mac, empty wpToken), it is almost certainly Kotlin's isBlank. I will call kotlin.text.StringsKt.isBlank directly, add its import, and update the comment. I am not writing a local helper, because the standard function already says what is meant.

The null guard has to come first, since isBlank takes a non-null receiver. The same switch is needed in every other file that calls aa.n_2.M. In Chat, aa.n_2.d0(8, uuid) is a take, so it becomes StringsKt.take(uuid, 8). A test should pin down that null, empty and whitespace-only content posts nothing, and that any text with a non-whitespace character is posted.